When the app plays a sound in the test harness, nothing shows it. A run gives no sign of whether a chime, a recording or a streamed clip started, or what source it came from. The device's speaker should be simulated: every sound that starts should be printed with its source, whether that source is a url, a file path or a bundled asset. Then scripted runs can check audio playback the same way they already check intents, downloads and permissions.

AppLauncher runs the app under Robolectric with only PageShadow registered. It sets up a fake system around the app: a speech service, a microphone fed from a file, pictures, installs and downloads. Sound output has nothing. Robolectric's stock ShadowMediaPlayer probably refuses to prepare or play a data source unless media info has been registered for it. Even if playback succeeds, nothing is printed, so an observer can't see it. I'll add a shadow that extends ShadowMediaPlayer and overrides start(). After calling super, it prints "== sound: SOURCE", but only if the state really became STARTED. A start from a bad state then stays silent instead of reporting a false play.

I'm using a media info provider that treats every source as one second long, not registering each known url or file. The app's sources are open-ended: server urls, downloaded paths, asset descriptors. Asset descriptors have no useful name, so a file-descriptor transform names them by their starting byte offset. Robolectric's DataSource keeps the readable name in a private field, which I have to read through reflection. The shadow goes into @Config next to PageShadow. connectSpeaker() runs during setup, after the microphone, and the class comment needs to mention the printing. A test should play a url, a path and an asset, and check each printed line.